Several chart helper APIs have been renamed: the text/label settings store, the color parsing helper, and the accessor for the chart's bar data. The Ribbon indicator still calls the old names, so it is out of step with the updated library. Ribbon needs to use the current APIs while keeping its label lookup, its line color and its price-based layout exactly as they are now.

Ribbon reads its label list in the constructor. It asks the settings singleton for a nested value keyed by the code rounded down to a multiple of ten, then "DataText". In drawing it sets the paint color by parsing colors.get(0). In layout() it reads column 3 of the chart series as prices. The shared APIs have moved. Labels now come from ChartTextSettings.getInstance().getNested, colors come from ColorParser.parseColor, and bar data comes from chartData.getStore(). The other indicators are being switched the same way, for example ColorBarIndicator, ZigZagIndicator and BandIndicator. This is only a rename, so I keep the same arguments: the settings node, the rounded-code key with "DataText", and column index 3. I don't add any compatibility shims.

Two points need a check. First, getStore() must still offer getColumn(int). The other files only show getBars(), so I should confirm getColumn exists there and returns the same close column. Second, the new getNested must accept the String[] path form that Ribbon passes. The null and zero-length guards in layout() stay as they are. A test should build a Ribbon from a settings node and check that the labels load and layout fills the table from the closes. It should also check that empty price data leaves the table's unit data null.